The ad loaders still log failures with the old error-log type, which is being retired across the SDK in favour of a renamed error class that carries the same numeric code and message. Until every caller moves over, loaders such as the splash, full-screen video and reward video ones will not build against the updated logging code. I want every loader switched to the new type so the SDK compiles again and error logs stay the same: identical codes (105, 106, 107) and identical message text. Callers, error reporting and event tracking should behave exactly as before.

In SplashAdLoader3, each failure branch does three things. It reports the failure through strategyModel.setError with a formatted ErrorFormatter string, it passes a LogError built from a code and a message to LogUtils.error, and it records event "6" with the current time. The branches are the empty third-party ad id (107), the onError callback (107 with the channel's code and message formatted in), the null ad API object (105), onAdLoadFailed (107 wrapping 110), and the three reflection catch blocks for NoSuchMethodException, ClassNotFoundException, and IllegalAccessException or InvocationTargetException (all 106).

The need comes from the logging side. The value object handed to LogUtils.error is moving to a new name, ErrorInfo, which keeps the same shape: an int code and a String message. Once the old name is gone, every `new LogError(...)` stops compiling. The same pattern appears in FullScreenVideoPresenter, FullScreenVideoLoader and RewardVideoAdLoader2, and probably in other loaders as well. The job is therefore a rename across the codebase, not a fix inside this one class.

I am keeping this a direct one-for-one replacement of the constructor call and leaving its arguments unchanged. One alternative is to keep LogError as a deprecated subclass or alias of the new type. That would hide the rename and leave two names for the same thing. Another is to add a LogUtils.error overload that takes the code and message directly. That would be tidier at the call sites, but it changes the logging API surface and touches more than this change needs. A mechanical swap keeps each call site readable and keeps the log output identical, which is the main requirement.

A few details need care. The String.format calls use %d with an int and %s with a String; they stay exactly as they are so the message text does not shift. The codes passed to the new type must match what each branch already logs, even where they differ from the code given to ErrorFormatter. The empty-id branch, for example, logs 107 but formats 106, and onAdLoadFailed logs 107 but formats 110. Those pairings are not part of this task, and I am copying the numbers across unchanged rather than "correcting" any of them inside a rename. The setError calls, their boolean flags and the setEvent("6", ...) calls are all left alone.

Other code will have to change along with it. Each affected file probably imports the old class explicitly, so the import needs to point at the new type; I still need to check where ErrorInfo lives and whether any of these files relied on a wildcard import. I also need to search the whole project for any remaining reference to LogError, including in loaders I have not opened yet, and in any code that inspects the logged object's fields or calls its toString. Any such code must still work with the same accessors on the new type.

For verification, the most important check is that the project compiles with no remaining LogError references. Beyond that, a test should drive a loader through its failure paths: an empty third ads id, a null ad API object, and a channel class that cannot be found. It should assert that LogUtils.error receives an object with the expected code and message, for example 107 with "adId empty error" and 105 with "ad api object null". It should also assert that setError and the "6" event are still recorded as before.